Renaming a note category can fail, and when it does nothing happens: no message appears and the rename popup just stays open. The user should see a short notice saying the category could not be renamed. Closing the popup after a successful rename should also happen safely on the UI thread.

`renameCategory` is a suspend extension on `NoteCategoryEdit`. Inside a try block it probably does the rename work off the main thread, then calls `setUpAdapter()` and `popupWindow.dismiss()`. The catch for `Throwable` is empty, so any failure is silently dropped. It also swallows coroutine cancellation, which stops the calling scope from cancelling cleanly. Because the function can resume on a background dispatcher, calling `dismiss()` directly risks touching the view from the wrong thread.

I'll wrap the dismiss in `withContext(Dispatchers.Main)`. I'll add a separate catch for `CancellationException` ahead of the general one that rethrows it, so cancellation is not turned into an error toast. In the `Throwable` branch I'll show a short `Toast` on Main, with "Could not rename category" and the activity as the context. `setUpAdapter()` stays outside any Main switch; whether it needs one is worth a look. A test should check that a failing rename shows the toast and leaves the popup open, and that cancellation propagates without a toast.